The GUI test fixtures make every test hand-build its installer jar, including a hand-written preinstaller.properties with look settings copied from the build. That copy can drift from what the real build writes. The tests should run against an installer produced by the actual command-line build from a project.

Today each GUI test, this database-connection one included, builds its jar through InstallerJar. It adds a preinstaller.properties entry by joining InstallerJar.PREINSTALLER and a LOOK constant, which is HostScript.LOOK here and GuiInstallTest.LOOK elsewhere. Those strings restate the defaults the build writes, such as fontName, button colours and the progress bar settings. If the build changes them, the tests keep passing against stale settings. The fixture is now meant to produce an installer from the command-line build out of a project, meaning the install script plus the files of its folder. So the build should write its own preinstaller.properties, and the explicit entry call here goes away. The jar becomes just the script written to installer.jar.

The same edit applies to the other GUI tests. The LOOK constants and PREINSTALLER can then be dropped. UninstallTest and the GUI uninstall test also change: they stop calling withRuntime and switch to jarPath. HostScript.LOOK probably becomes unused and needs a look. This test should still drive the Shop DB panel and the SQL script end to end with the same arguments.